The live category meant to show the newest channels (type 3) currently shows whatever 50 channels the store happens to return first, which are not necessarily recent additions. Users expect it to list the 50 most recently added channels.

For type 3, StreamLoader takes the list from this.store.getLiveChannels() and copies the first Math.min(50, all.size()) entries into items. No ordering is applied, so the result is only as meaningful as the store's return order, which is probably insertion or id order rather than newest first. I want to sort the list before slicing. The project already has sorting.SortComparator. I believe mode 1 orders by date added, newest first, but I still need to confirm that mode and what its second argument means when null is passed.

Sorting in place mutates the list the store returned. I need to check whether getLiveChannels hands back a fresh list or a shared cached one, because if it is shared I should sort a copy instead. A list shorter than 50 entries still works because of the existing Math.min bound. Channels with missing or equal added dates need stable handling in the comparator. A test should load more than 50 channels with known dates and check that exactly the 50 newest come out, in descending order.